The helper that gates permission and feedback dialogs is called isResumed, and its JVM class is BorderPolygons. Both names are misleading: the helper only checks that the activity exists and is neither finishing nor destroyed, and it has nothing to do with border polygons. Readers assume lifecycle resumption and misjudge when dialogs appear. The names should say what the helper actually checks.

The helper in app.geo returns true when the activity is non-null, not finishing and not destroyed. That is an "alive" check, not a resumed check, so a resumed-state assumption at any call site is wrong. In this fragment, requestLocation uses it to bail out early when location permission is missing and the activity is not alive, and that early return also skips the auto location switch refresh. The logic is correct as it stands, so I want to rename rather than change behaviour. Tightening the check to a real lifecycle-resumed test would alter when dialogs can show, and that is beyond this task.

I'll rename the function to isAlive and change the file's JvmName to UiUtils. Every Kotlin caller needs updating, including this fragment, the main activity, the billing callback, display settings, onboarding location and TaskRunnable. The Java callers in app.alarm, DndToggleListener and AlarmSettingsClickHandler, must switch to UiUtils.isAlive. Comments that quote the old name need updating too, and I should search the remaining files for stray references. Behaviour should be unchanged, so existing tests should keep passing once the call sites are updated. Any test should confirm that isAlive is false for null, finishing and destroyed activities.